The ConfirmDialog calls in ForumPostInfoActivity pass a bare 0 as the visibility argument to setMessage. A reader can't tell the message is meant to be shown. The calls should state visibility in a self-explanatory way that matches how other screens set up the same dialog.

ConfirmDialog's setMessage takes a second argument that is evidently a visibility value. In ForumPostInfoActivity it is passed as the literal 0 in two places: the delete-post confirmation and the cancel-follow confirmation. Android's View.VISIBLE is 0, so behaviour is already correct. The literal just hides the intent. A later reader could take it for a flag, a resource id or a "none" value. MainActivity's force-update dialog uses the same pattern for setTitle, setMessage and setPositiveText and is being cleaned up the same way.

I am replacing 0 with View.VISIBLE rather than adding a convenience overload to ConfirmDialog. That keeps the dialog's API untouched. View is already imported here because the class implements View.OnClickListener. Because the constant's value is 0, nothing changes at runtime and there is no behaviour to test. Both dialogs should still show their messages exactly as before.